The news comment screens have no test coverage today. Nothing checks that the comment list pages past its first page, that a reply typed under a comment is saved and shown in that comment's row, or that the reply list for a comment accepts a new reply and passes the higher reply count back to the list it came from. These flows touch two screens and the stub server's stored data. A break in any of them would go unnoticed. I want one end-to-end test that walks the whole path against the stub data for a known news item.

The existing news tests drive screens through `AppDriver` and check views, such as the share dialog's buttons. None of them open `NewsCommentListActivity` or `NewsCommentReplyListActivity`. The test should take its expected totals from the stub server's store and not hard-code them. For news "3201" I count the stored `newsComments` whose `topId` is empty, because those are the top-level rows the list shows. The list should show 20 rows first, and after a pull-up it should show all of them.

Finding rows by position would be brittle, since what is on screen after scrolling depends on the data and on recycling. I want a helper on `AppDriver` that returns the visible child of a RecyclerView whose texts contain a given string, or null. With it I find the "第24条评论" row, click its `comment_tv` and expect `editTextBodyLl` to become visible. I then type "同问", send, and wait until that same row's texts contain the reply. The stored record should have `topId` "3324" and `userId` "3001", which ties the UI action to the right parent and the logged-in user.

The second half clicks "共22条回复>" and takes the next started activity as the reply list. I wait for 20 rows and for the "22条回复" header. I click the first reply, send "谢谢分享" and wait for "23条回复". The stored reply's `topId` should be "3325". Robolectric does not route activity results back on its own. So after `onBackPressed` I hand the result code and intent from `shadowOf(replies)` to the list with `receiveResult`, using the intent the list started for result. Then I check that the list now reads "共23条回复>". This checks the count the reply screen returns, not only its own display.

The pull-up helper currently calls `run(400)` after scrolling to the last item. I want to idle the main looper for 500 ms there instead, probably so the scroll settles before the synthetic drag. That needs a look against the other tests that use it. The header bar may also need to keep its own height when measured with a non-exact spec. Otherwise it could take all the room its parent offers and push rows out of view, and `rowShowing` would then find nothing. That is probably relevant to the reply screen's layout and is worth confirming.

Edge cases: `rowShowing` uses `contains`, so row texts must be distinct enough. "第24条评论" depends on the stub data not having a colliding label. Every wait has a 5000 ms limit, so a failure shows up as a timeout rather than a hang. The total count excludes replies, which keeps the paging assertion honest if stub replies are added later.